The IR remote detail presenter's methods are named as if they were UI actions. dismissScreen() actually sends the delete request for the remote, and showLoading() sends the label change. Callers and token-refresh retries read as if they only touch the screen. Please rename these to say what they do, so the retry paths are clear.

In RemoteInfoCallback, onHttpRefresh stores the refreshed LoginItem in the model and then calls getPresenter().dismissScreen(). In the presenter, dismissScreen() checks the network, then builds and subscribes the RemoteInfoRequest, which deletes the remote. The name suggests it only closes the screen, so a reader of the retry path would wrongly think nothing is resent. showLoading() has the same problem: it sends ChangeLabelRequest. showLabelText() only stores the label in the model.

I'm renaming the IrInfoDetailView methods to deleteRemote(), changeLabel() and setLabel(), keeping the behaviour as it is. In this file that means updating the class comment, the retry comment and the retry call. The presenter implementation, ChangeLabelCallback, and the fragment's delete and label handlers have to change along with it. I'll also fix the other presenters whose retries call UI-named methods, though each of those needs its own look. The build checks the renames. A test should check that a refresh resends the delete request with the new token.